The shared helper that AssetUtil uses to open assets reflectively has a name and an entry point that suggest it only looks up classes. In practice, callers use it mainly as a keyed cache of resolved methods, with class loading as a secondary job. This misleads anyone reading the asset-opening code. The helper and its class-loading entry point should be renamed to reflect what they do. Every call site should keep behaving exactly as before, with the same cache keys, the same method lookups and the same invocation results.

Both asset-opening paths in AssetUtil work the same way. They build a two-element argument array with the AssetManager and the file name, then check ClassResolver.methodCache under the key -2051719687. On a miss, they call ClassResolver.findClass with three computed arguments to get a Class, look up "CollapsingToolbarLayout$1" taking AssetManager and String, store the result back in the cache, and invoke it statically to get an InputStream. The odd argument expressions (getCapsMode, Color.alpha, complexToFloat, getPackedPositionForChild, keyCodeFromString, myTid) and the method name are unclear. I will not touch them, because the goal is purely naming.

ClassResolver mostly serves as the holder of methodCache, so I am renaming it to ReflectionCache. I am renaming findClass to loadClass, which fits a cache that loads on demand. I prefer a straight rename to adding a wrapper or leaving an alias under the old name. An alias would keep two names alive for one concept and defeat the point.

The rename has to reach the helper class itself, its file, and every other caller of methodCache or findClass. Those callers probably exist outside AssetUtil and still need a look. Each call site must keep its cache key, the three arguments and the method signature unchanged. Otherwise a cached entry could be missed or the wrong class loaded. A test should open a known asset through both branches and check that the same stream contents come back. It should also check that a second call hits the cache under -2051719687 rather than resolving the method again.